The animated zombie classes identify their body parts and their own type with bare integers. Each bone is built with a literal part number that has to line up with what AnimationStandUP asks for through getBodyPartByName (torso 0, head 1, arm L 2, arm R 3, leg L 4, leg R 5). Each getZombieType returns a literal such as 5, 8, 2 or 6. Nothing ties these values together except comments asking people to "keep the two in step," so one slip breaks the stand-up animation or mixes up zombie kinds. These identifiers should be named and shared, so that all zombie classes and their consumers refer to the same meaning.

Today every zombie subclass, ZombieSuit included, builds its six bones in createJoints with a literal third argument. Torso gets 0, head 1, armL 2, armR 3, legL 4 and legR 5. The skeleton's comment says these are the numbers AnimationStandUP passes to getBodyPartByName. The suit's comment points back at the skeleton. So the meaning of each number lives in comments copied from class to class. getZombieType does the same for the kind of zombie: the suit returns 5, the skeleton 8, the big one 2, the baby 6. Whoever consumes those values, probably the factory, has to agree on them by convention alone.

The underlying problem is duplicated magic numbers that two separate sides must both match. My fix is to give each part number a named constant on BodyPart: TORSO, HEAD, ARM_L, ARM_R, LEG_L, LEG_R. Each zombie type gets a named constant on ZombieFactory, for example ZOMBIE_SUIT, ZOMBIE_SKELETON, ZOMBIE_BIG and ZOMBIE_BABY. BodyPart suits the part ids because the constructor takes them and getBodyPartByName looks them up, so that is where a reader would look. ZombieFactory suits the type ids because it is presumably the place that maps a type number to a class.

I could use an enum instead, but that would change the constructor's int parameter and every getZombieType signature. It could also affect wherever these ints are stored or compared. Plain int constants keep the behaviour identical and make this a pure renaming.

The constants must keep exactly the old values: TORSO 0, HEAD 1, ARM_L 2, ARM_R 3, LEG_L 4, LEG_R 5, and 5, 8, 2, 6 for the suit, skeleton, big and baby types. The other positional ints stay unchanged. The leading -1 or 0 and the trailing 0–5 values look like a parent index and a draw order, and those are not part identifiers. I will only replace the part-id argument. Once the names carry the meaning, the comments about keeping numbers in step can go, except the suit's remark that each side has its own texture. ZombieInvisible and the remaining zombie classes need the same treatment. AnimationStandUP should probably switch its getBodyPartByName calls to the same BodyPart constants, and the factory should use its own constants. I still need to look at both.

A test should build each zombie and check that getBodyPartByName with each BodyPart constant returns the expected bone. It should also check that each getZombieType equals the matching ZombieFactory constant, and that the factory round-trips that value to the right class.